The beam-origin offset in Ebiglaser (the sideways offset below level 20 and the forward offset from level 20 on) carries explicit float casts that add noise. The code should read cleanly and keep exactly the same beam placement.

Both branches that move the origin (ax, ay) of the big laser wrap the sum in a (float) cast. One branch offsets by 45 along aangulo + 90 when Starship.nivel is below 20. The other offsets by 25 along aangulo itself. The result then feeds xo, yo and the end point xd, yd. The casts only make sense if the right-hand side is wider than the target. That is probably not the case here: FastMath.cosDeg and sinDeg likely return float, and ax and ay likely are float, so the whole expression is already float and the cast does nothing. I still need to check the FastMath signatures and the declared type of ax and ay. If FastMath returned double while ax and ay were float, dropping the cast would stop the code compiling.

I am deleting the casts rather than changing types anywhere else. That keeps the arithmetic, the offsets 45 and 25, and the angles identical. Only the redundant syntax goes, so the behaviour should be unchanged on both sides of the level-20 threshold. A test would fire the beam at a level below 20 and at level 20 or above, then check that xo, yo, xd and yd match the values computed before the cleanup.